When more tracked products load in a new page, the track list shows earlier products again, because each page re-adds everything loaded so far to the adapter. Each page should append only its own products, so the list shows every product once and does not grow with duplicates.

Right now parseTrackProducts wraps each TrackProductEntity in a YMTAdapterDataItem and appends it to the shared products list, which holds every page loaded so far. It then hands that whole accumulated list to trackProductAdapter.addMoreAdapterDataItemList. The method name says "add more", so the adapter probably appends what it receives. On page two it gets page one again plus page two, and the duplicates pile up with each page.

I'll collect this page's items in a local list as I build them and pass only that list to the adapter. The products list still gets every item, since other code probably relies on it holding the full history. I could clear and reset the adapter with products instead, but that would be a bigger change and might cost scroll position. A test should load two pages and check that the adapter holds each product exactly once, in order. An empty page should add nothing.